Opening a PDF that fails to load can crash the image viewer or leave it showing the previously opened document, because the failure goes unnoticed. The open should report failure cleanly instead. Several smaller viewer problems also need fixing: double-tap comment handling fires in the wrong situations, jumping to a page index can go one past the last page, and asking for the page count with no document loaded should not crash.

When the file is a pdf, the open path calls openPdf and then reads mCore.countPages(). Both catch blocks in openPdf swallow the failure, and mCore keeps whatever it held before. So after a failed open, mCore is either null, which crashes at countPages, or a stale core from the last document, which the viewer then shows as if it were the new file. I'll set mCore to null in both catches so a failed open has one recognizable state. Then the caller checks for null right after openPdf and returns false instead of touching the page count. I'm clearing the field rather than rethrowing because openPdf's callers probably don't expect exceptions.

The rest are small fixes. OnLButtonDbclk uses commentMode || !doubleFinger, so it runs comment handling with comment mode off whenever doubleFinger is false. It should be &&. goIndexPage accepts page <= m_nPageCount, which allows one past the last valid index, so it becomes <. getCountPage logs when mCore is null but then still calls mCore.countPages(). It should return m_nPageCount in that case. Tests should cover four things: a corrupt pdf makes the open return false with mCore null; goIndexPage(m_nPageCount) leaves m_nPage unchanged; double-tap does nothing with comment mode off; and getCountPage doesn't throw with no core.